The check-in presenter misspells its method name, enqueMessage, and its local variable, lastknowLocation. Every caller repeats the typo, and anyone searching for it gets tripped up. Rename both to correct English, enqueueMessage and lastKnownLocation, and keep check-in queuing working exactly as before.

GeopointDetailPresenter.enqueMessage takes the last known location from AppStateManager and stamps generatedTimeAsEpoch with the current time in seconds. It then wraps the geofence id and that location in a CheckinDataPayload, serializes it with Gson into a QueueMessage, and sets messageType to Checkin. The logic is fine. The problem is the names: "enque" and "lastknow" are misspellings that make the API harder to find and read. I'm doing a pure rename, enqueMessage to enqueueMessage and lastknowLocation to lastKnownLocation. The behaviour, including the seconds-based timestamp and the non-null assertion on geofence.id, stays unchanged.

The local variable is private to the method, but the method is public, so every caller has to follow. GeopointDetailActivity calls presenter.enqueMessage in its check-in handler and needs updating. I should search the project for any other references, which probably includes tests or other presenters. No new tests are needed. Compiling proves the rename is complete, and any existing check-in test should still pass unchanged.